The screens that show a single-column list each give their layout manager a different, misleading local name, such as "director", "ms" or "toplinearLayoutManager". This makes the shared setup hard to read and compare. They should all use one consistent, descriptive name, with behaviour unchanged.

Several screens build their list the same way. Each creates a StaggeredGridLayoutManager with one span in vertical orientation, which gives a plain single-column list, and passes it to setLayoutManager on its RecyclerView. In this activity the variable is called "director", which says nothing about what it holds. Elsewhere the same object is "ms", "toplinearLayoutManager" or "linearLayoutManager", and the last is wrong because the object is not a LinearLayoutManager. I'm renaming it to layoutManager here and in the sibling activities and fragments, so the identical setup reads the same everywhere.

I'm keeping the StaggeredGridLayoutManager instead of switching to a LinearLayoutManager. That would change how the list lays out, and this is only a naming cleanup. The variable is local and used only on the next line, so nothing else refers to it. Nearby names in the other files, such as mTdata and url1, get the same cleanup. No new test is needed, only a check that the project still compiles and the lists display as before.